If the Kafka protocol service is stopped while its verticle is still being deployed, the deployment finishes anyway and the Kafka reactor keeps running after shutdown. The stop path finds no deployment to remove yet and does nothing, and nothing undeploys it afterwards. A stop that comes before deployment completes should still end with the reactor undeployed, so that a stopped service leaves no Kafka verticle behind. Restarting the service later should still deploy normally.

Today `doStart` calls `vertx.deployVerticle` asynchronously and only records `deploymentId` in the `doOnSuccess` callback. `doStop` undeploys only when `deploymentId` is non-null, and its own comment says a stop arriving before deployment succeeded finds no ID and undeploys nothing. So a quick start/stop leaves the verticle deployed. There is also no synchronization between the callback, which probably runs on a Vert.x thread, and `doStop`, which runs on whatever thread stops the service.

I'll add a `stopped` flag and guard both it and `deploymentId` with `synchronized (this)`. `doStop` sets `stopped = true`, undeploys if an ID exists, then clears the ID so a second stop doesn't undeploy it again. The success callback checks `stopped` under the same lock. If it is set, it undeploys the fresh ID itself, swallowing errors the same way, and returns before logging "Kafka Reactor started". `doStart` resets `stopped` to false under the lock so a restart works. I considered making `doStop` block on the pending deployment, but stop never waited for the undeploy before, and blocking a lifecycle thread on Vert.x seems worse than handling it in the callback. A `volatile` flag alone wouldn't do, because the check and the assignment of `deploymentId` must be atomic against the stop. Otherwise a stop could slip between them and miss the ID.

Edge cases: a failed deployment leaves nothing to clean up. A stop followed quickly by a restart, with the old deployment still pending, would see `stopped` reset, so the late callback would keep that deployment. That is worth a look. A test should stop before completing a delayed deployment and assert `undeploy` runs with the returned ID. It should also check that a normal start then stop undeploys exactly once.